Serializing a category that has subcategories to JSON fails. Each child points back to its parent, so the writer loops between parent and child. A channel with its subchannels, such as a region with its towns, should come out as JSON in one pass, with each category written once.

Category keeps a parent reference and an array of subcategories. Per the doc comment, setSubcategories makes each child point back through parent. getParent is a plain public getter, so Jackson's ObjectMapper follows it. The serializer goes from parent to subcategories to child, back up through getParent, and round again. That cycle is the failure. Adding parent to the class's JsonIgnoreProperties list, or dropping the back-reference, would also break the loop. Instead I'll put JsonIgnore on getParent: it keeps the model intact and fixes the getter that causes the problem. The tree still goes out top-down through subcategories. Because parent is left out of the JSON, a reader has to restore it, probably via setSubcategories. That needs a look on the deserializing side.

I'll extend the doc comment so it says the parent is left out of JSON. A test should build a category with one subcategory named "Kilkenny", attach it with setSubcategories, and assert that ObjectMapper.writeValueAsString returns output containing that name.